The local comment/marker record class in app.book.local is named Highlight2. It sits beside Highlight, but it is a separate concept: the colored comment markers that drive the comment icon, sorting and sync. The name tells readers nothing and is easy to confuse with Highlight. Give the class a descriptive name and update every usage across the reader, sync and marker code, with no change in behavior.

In this activity, onCommentIcon and updateCommentIcon call PageLinkUtils.getPrimaryPageDetail and hold the result as a Highlight2. They then use its color to choose the comment icon, or use its presence to open the comment detail. Nothing is wrong with the logic. The trouble is the name: Highlight2 reads like a version of Highlight, when it is really the local marker/comment entity that ContentStore.findSubEntries returns. I'm renaming it to LocalMarker. I'm not adding an alias or wrapper class, because a second name for the same type would keep the confusion alive.

The rename has to reach every reference, or the build breaks. That means the import and both local variables here, plus the return type of getPrimaryPageDetail. It also means the raw-list casts in the comment click listeners, SyncDataBean, BSReader, MarkerComparator and CommentColors, the AnnotationManager method signatures, and the static loadByBook call in SyncData. Many of those sites cast elements of raw ArrayLists, but the compiler still flags a stale cast type, and I need to search for leftover Highlight2 strings. The Highlight import in this file stays as is. There is no behavior to test beyond a clean compile. A check that the comment icon still shows the marker's color would confirm nothing regressed.